When applying an edit tool fails, for example because the output image cannot be written, the error is only printed and the apply button stays disabled, so the user cannot retry. The output file stream can also be left open. After a failure, the user should be able to try again.

The click handler runs an Observable that loads the bitmap from the URI argument, calls apply with the chosen value, compresses it as JPEG at quality 95 into a FileOutputStream on outputUri, and then calls onCompleted if the fragment is still added. The view v is probably disabled earlier in the handler to stop double taps; I still need to confirm that. The error callback is just Throwable::printStackTrace, so a failure leaves v disabled. Also, if compress throws, out.close() is never reached and the stream leaks.

I am replacing the method reference with a lambda that prints the trace and calls v.setEnabled(true). The callback is already observed on the main thread, so touching the view there is fine. I considered closing the stream by hand in a finally block, but try-with-resources is shorter and closes the stream on every path. A test should make the write fail, then check that v is enabled again and that onCompleted is not called.